The browser fragments (the plain one, the TBS one and the coupon one) have nested WebView client classes whose constructor parameter is called `activity`, even though it holds the fragment. The TBS fragment's JS bridge class is also spelled `AndroidtoJs`, while the plain browser's bridge is `AndroidToJs`. The misleading name has already produced awkward code, such as an `actualActivity` local used to tell the real activity apart from the fragment. Clean up the naming so the code says what each reference is and the bridge names agree. Behaviour must not change.

In the TBS browser fragment, `WebChromeClientImpl` and `WebViewClientImpl` each take a `BrowserTBSFragment` as a constructor parameter named `activity`. Every callback goes through it: `activity.lifecycleScope.launch`, `activity.setFilePathCallback`, `activity.getFilePickerLauncher()`, `activity.onPageLoaded`, `activity.startActivity` and so on. The Alipay branch of `shouldOverrideUrlLoading` has to call `activity.requireActivity()` and store the result in `actualActivity`, so the name used for the real activity is the unnatural one. The JS bridge class registered under "qcwl" is `AndroidtoJs`, with a lowercase "t". The plain browser fragment already uses `AndroidToJs`, so tests have to remember two spellings.

The cause is only naming. Nothing is functionally wrong, but the mismatch makes each callback harder to read. Someone could reasonably think `activity.startActivity` starts the intent from the host Activity rather than from the fragment. I will rename the parameter to `fragment` in both nested clients. In the Alipay branch the local then becomes `activity = fragment.requireActivity()`, and it is used for the `packageManager` lookup and for the "请先下载支付宝" toast. The actual start still goes through `fragment.startActivity`, as it does today. I will also rename `AndroidtoJs` to `AndroidToJs` and update the `addJavascriptInterface(..., "qcwl")` call. The JS name "qcwl" has to stay as it is, because page scripts depend on it.

One option would be to keep the parameter name and add comments. Another would be to pass the real Activity instead of the fragment. Passing the Activity would change behaviour: `lifecycleScope` would follow the Activity lifecycle instead of the fragment's, and `startActivity` would no longer go through the fragment. A rename keeps exactly the same calls and only fixes the names. I will do the same rename in `BrowserFragment` and `BrowserCouponFragment`, where the clients also hold a fragment under a `val activity` and use it with `lifecycleScope.launchWhenResumed`, `requireActivity()` and `startActivity`. Those files should stay consistent with this one.

Edge cases are mostly about shadowing and scope. The nested classes are plain nested classes, not `inner` classes, so a parameter named `fragment` cannot capture the outer instance by accident. Inside the Alipay branch, the local `activity` now shadows nothing important, because the parameter is no longer called that. I still need to check the lines I am not editing, such as the `onJsAlert` body and the fallback return paths in `shouldOverrideUrlLoading`, so no stray `activity.` reference is left. The compiler will catch any I miss. `AndroidToJs` also holds a `fragment` field already, so nothing changes there.

The class rename affects anything that refers to the bridge by type. The browser tests cast `getJavascriptInterface("qcwl")` to `BrowserTBSFragment.AndroidtoJs` and use it in `when` branches next to `BrowserFragment.AndroidToJs`, so those references must be updated. Other code outside these files may mention the old name, for example ProGuard/R8 keep rules for `@JavascriptInterface` classes. I should search the whole project for `AndroidtoJs` before finishing, because a stale keep rule could quietly strip the bridge methods in release builds.

The existing tests should pin this down without new logic. After the rename, they should still fetch the "qcwl" interface and cast it to `BrowserTBSFragment.AndroidToJs`. `toWebBrowser` should still start an `ACTION_VIEW` intent, `queryParameter` should still lead to the `PayResDialog` flow, and the intent-scheme path should still add `CATEGORY_BROWSABLE` with a null component. If those tests pass unchanged apart from the type name, the refactor preserved behaviour.